OperDelogoPart and its sibling editor parts take the first source file through an opaque helper, z_2.l0, whose meaning is unclear from the name. Readers can't tell that it returns null on an empty list. The code should say plainly that this is "first or null". Behaviour must not change.

Right now OperDelogoPart reads the first entry of getSession().getSourceFiles() through z_2.l0 and casts it to GifSourceFile. The comment above it already says gifSourceFile may be null, and the later steps rely on that: no inspection, no thumbnail, a disabled run action. The helper name says none of this. TrimRangePart, ModifyImageMimePart, TextPropertiesPart2 and ObbeMexSession use the same opaque helpers, and MediaPreviewPart has a similar one for indexed access. I'll switch them all to the standard kotlin.collections.CollectionsKt calls. Here that is firstOrNull, which keeps the null-on-empty behaviour that this code depends on. I'll also drop the G4 import. The call sites are spread across several files, so I'll update each import and call, not leave an alias in place.

The edge case is an empty source list. gifSourceFile must still come out null rather than throw. Otherwise the inspection and the disabled-run path break. The tests should check that an empty session leaves sourceLoadState null and disables the run action, and that a non-empty session picks the first file.